The session status UI in the extra-keys bar refers to the connection states as bare names: Connecting, Connected, Disconnected and ConnectError. Those names no longer resolve, because the states are now nested inside SessionState, so the file does not compile. The status rendering should compile again and behave as before for each state.

The composable takes a `state` and picks a branch. It compares `state` by equality against the Connecting and Connected singleton `INSTANCE`s, using `ColorUtils.areEqual`. For anything else it checks whether the state is a Disconnected or a ConnectError instance, and if it is neither it falls into the `noWhenBranchMatched` path. The only breakage is name resolution: these types now live as nested members of SessionState, and other code already uses `SessionState.Disconnected`. The fix is to qualify each of the four references as `SessionState.X`. I prefer that over adding imports of the nested classes because it matches how the neighbouring code now spells them and avoids clashes with other similarly named types.

Nothing else in this function needs to move. The group keys, the `dirty` mask logic and the branch order all stay the same. Any other files that still use the bare names will need a look too. A test should feed each of the four states, plus an unexpected one, and check that Connecting renders nothing, Connected shows the centered box, and Disconnected and ConnectError reach their own branches.